In SQRDecClass, the field that holds the system AlarmManager is named mDecoderPolicy. That name suggests some decoder-specific policy object, but the field is only the alarm service fetched through getSystemService. Anyone reading SetAlarmLoop, StopDecoder or SleepDecoder has to go back to the constructor to learn what it actually is. I want the field to have a name that says it is the alarm manager, so the scheduling and cancelling code reads plainly. This is a readability cleanup only. The alarm scheduling, cancellation and sleep behaviour must stay exactly as they are.

The class holds a private AlarmManager field, mDecoderPolicy, which the constructor sets from ctx.getSystemService(Context.ALARM_SERVICE). SetAlarmLoop uses it to schedule mDecoderIntent with ELAPSED_REALTIME_WAKEUP. Below KITKAT it calls set, and from KITKAT on it calls setExact. StopDecoder cancels mDecoderIntent through it, and SleepDecoder cancels the intent and then calls SetAlarmLoop with nSleepSec * 1000. Nothing in these uses resembles a "policy". The name hides that this is just the platform alarm service, and it invites confusion with the decoder's own state, for example mDecoderIntent and mDecoderFilter.

I'm renaming the field to mAlarmManager, which matches the existing mPowerManager and mAudioManager fields next to it. I'll leave the class's other names alone and won't wrap the alarm calls in a helper, because that would go beyond the naming problem. The field is private, so the rename should stay inside this file. Still, I need to search the project for any other use of mDecoderPolicy, such as reflection or a subclass that can see it. It is private, so a subclass shouldn't have access, but I'll check anyway. Every use has to change at once: the declaration, the constructor assignment, both branches of SetAlarmLoop, the cancel in StopDecoder and the cancel in SleepDecoder. If one is missed, the build fails, which is the main edge case here.

Behaviour stays the same. The same alarm type, the same elapsedRealtime offset, the same SDK_INT check against KITKAT and the same PendingIntent are used. A test would only need to confirm that SetAlarmLoop still schedules mDecoderIntent, and that StopDecoder and SleepDecoder still cancel it. SleepDecoder must still re-arm the alarm for nSleepSec seconds after cancelling.